On the VIP growth screen, pulling the growth history down to refresh should reload only the first page. If the user scrolls while the reply is still on its way, the list can end up wrong, and nothing in the suite checks this. A regression test for this case is wanted.

The growth tests already drive the history list through helpers in Screens, including a pull-up that fires onPullUpToRefresh by reading the private mOnRefreshListener2 field of PullToRefreshBase. There is no matching way to fire a pull-down, so the reload path of VipGrowthActivity's list has no coverage. I add a pullDown helper built the same way, calling onPullDownToRefresh. That is more reliable under Robolectric than faking touch gestures, and it matches the pull-up helper.

The test seeds twelve growthFlows records and waits for the first page to show 10 rows. It then pulls down and, before the reply arrives, scrolls the list by its own height with scrollListBy, the way a user might. Scrolling probably risks a load-more firing or rows being appended. The test pins down that after the refresh the list again holds exactly 10 rows: the first page replaces the old rows and is not added to them. If it fails, the activity's refresh handling still needs a look.